The recommend-demand screen tracks its mode in an integer state field, and the class already defines named constants for the three modes. But the state assignments and the switch cases in the click handling and the end-of-list helper still use bare 1, 2 and 3. A comment even warns that the constants must keep those raw values. I want the state logic to read in terms of the named states and the warning to go away, so the modes cannot drift apart. Behaviour must stay exactly the same.

Right now `state` starts at 1, and `STATE1`, `STATE2` and `STATE3` are declared as private final ints with the values 1, 2 and 3. Nothing uses them. `isTheEndAndChange` sets the state to the literal 2 or 1 depending on `isTheEnd()`. `onClick` switches on literal cases for both `btn_left` and `btn_right`, and the right button's state-1 branch assigns the literal 2 when the end is reached. Because the constants and the literals are separate, a doc comment has to tell readers that the constants must match the switch. That is a maintenance trap, not a real guarantee.

I'll replace every literal assignment and case label with the matching constant. Then the constants become the single source of truth, and the warning comment can go. Switch case labels must be compile-time constants. `STATE1` to `STATE3` are final instance fields initialised with literals, so they are probably constant variables and legal as labels; the compiler will tell me if not. I could turn them into an enum or make them `static`. But that widens the change, and an enum would also mean touching `changeState` and any other code that reads `state`. That code still needs a look, since it may compare against raw numbers too. The field's initial `state=1` and its comment can stay as they are.

No behaviour should change. Left in states 1 or 2 still reveals the input. Left in state 3 still submits trimmed text. Right in state 1 still advances or finishes. Right in state 2 still finishes, and right in state 3 still cancels back through `isTheEndAndChange`. A test should drive these transitions on the buttons, including the last-item and empty-list cases, and confirm the same state sequence as before.